The GUI base class for every screen and control is called `Component2`, a vague name that says nothing about its role. It should carry a clear, descriptive name everywhere it is used, including in subclass declarations, casts, and static accesses such as `screenManager` and `lock`. This matters because the screens and popups are hard to read and maintain under the current name.

Today CreateGroupScreen, like the other screens and popups, reaches the shared screen manager through the static `Component2.screenManager` to push itself when shown and to pop itself on OK or cancel. Other classes use the same base name to extend it (CharPickerScreen), to cast children in `addChild`, and to synchronize on `Component2.lock`. The name says nothing about what the class is. I'm renaming the class to `Widget` rather than adding a subclass or an alias, because an alias would leave two names for one thing. Every reference then has to change at once, or the build breaks.

In this file, the change only affects the `pushScreen` call in the show path and the two `popScreen` calls in the command handler. Behavior stays the same. The features-unsupported branch still calls `ScreenManager.showInfo` unchanged. Other files, probably beyond those I've already touched, still need a search for leftover `Component2` references. A compile of the whole project, plus a quick check that screens still push and pop, is the real test.